The map tab's test stops after checking the saved-place pin and the radar tiles playing in time order. It says nothing about the map legend. The legend should show the colour scale of the active layer. Expanded, it shows the precipitation scale. After the user picks Temperature in the layer sheet that the legend button opens, it shows the temperature scale in the user's °C, and the map draws the temperature layer's tiles. This needs coverage so the legend and layer switching don't quietly regress.

Today the test in MapTabTest loads Boston weather: precipitation dry until 90 minutes ahead and then 6.0, with temp held at 31.0. It checks that the radar frames go from dry to rain in time order before the timeline wraps back to now. Nothing checks the legend, which the J32 requirement is about. I'll extend this existing test rather than write a new one, because the map is already set up with data and tiles. The test name grows to say it also shows the legend of the chosen layer.

I drive it the way a user would through ProgramDriver. I tap mapLegendView_clickOverlay to expand the legend and expect the "Light" and "Heavy" labels of the precipitation scale. Then I tap mapFragment_legendButton to open the layer sheet and tap "Temperature". The texts should now contain "-34°", "16°" and "49°", and "Heavy" should be gone. That absence is what proves the legend switched instead of piling the new scale on the old one.

The precipitation check is tied to the legend text. The tile check is tied to the map state. I take map.shown<TileOverlayOptions>() and require it to be non-empty, with every overlay giving a colour of nonzero alpha at BOSTON. The radar was clear there when dry, so any colour at Boston probably comes from the temperature layer. The alongside MapsRenderer work adds tap helpers for shapes and info windows. This test doesn't need them, but I should confirm the shape delegate wiring doesn't upset shown() or colorAt.